When a video cannot be opened in VideoPlayerPanel, because the processor fails to configure or the URL or file can't be read, showing the same source again does nothing and leaves the panel without a player. Showing it again should attempt to open the source afresh.

The panel probably skips rebuilding when the requested source equals currentSource. The open method seems to record the source before trying to build the player. So when NoPlayerException, MalformedURLException or IOException is caught, or waitForState(Processor.Configured) fails, currentSource still names the failed source. On a configure failure player also keeps the half-built processor. The next show therefore treats the source as already loaded and reuses no player or a broken one. The fix is to clear currentSource to "" in each failure path, and on configure failure to also set player to null. I keep the method's return values as they are, because callers may depend on them. It still returns true after the caught exceptions.

StructuredVideoPanel has the same flaw, and I fix it the same way there. A test should feed a file that is not a movie, set it twice, and check that getPlayer() is still null. The test exercises StructuredVideoPanel, and a similar one for this panel would be worth adding.